The share click handler in the forum content list no longer matches the code it calls. It still uses old names for the adapter's tracking fields, for the tracking-data setters and bundle conversion, for the post-URL helper, and for the share manager's singleton and share call. It also reaches the share manager through a null-cast holder, which is hard to read. The handler should build and compile against the current APIs while sending the same `click_share` event and opening the same tracked share. The other click listeners in the list need the same update.

Today `onClick` fills a `TrackData` from three adapter fields: `categoryName`, `tabName` and `subcategoryName`. It calls setters such as `setRank`, `putDefaultPosition`, `setHasTopic` and `setTopicName`, and sends the result through `build()`. It makes the share URL with `BbsUrls.articleUrl`. It gets the share manager through `((ShareManager.Holder) null).instance` and calls `share`. The adapter and the shared helpers now expose these under other names: `category`, `trackPage` and `subCategory` on the adapter; `setCellOrder`, `setPositionList`, `setTopic`, `setGroupTopic` and `toBundle` on `TrackData`; `buildPostUrl`; `ShareManagerHolder.INSTANCE`; and `shareLinkTracked`. So the listener is simply out of step with them.

I want to map each old call onto its current counterpart and leave the logic as it is. I could write small adapter-side aliases that keep the old names alive. That would leave two vocabularies for the same tracking fields, so I would rather move the callers. The null-cast holder read only works because the field is static. Reading `ShareManager.ShareManagerHolder.INSTANCE` directly says the same thing plainly. I still need to check that `shareLinkTracked` takes the same arguments in the same order (activity, URL, main title, subtitle, poster, tracking data), and that `setCellOrder` and `setTopic` write the same keys that `setRank` and `setHasTopic` used to. If they don't, the event payload changes quietly.

The current behaviour has some quirks that I keep exactly. The rank is `position + 1` in both the click data and the share data. Click tracking sets the subcategory only when it is non-empty, but the share data always sets it. Click tracking uses the `topicName` passed in, while the share data uses `item.getTopicName()`. When `adapter.activity` is null, the click is still tracked and the handler only logs "gotoShare: no activity or bean". The same renames also have to go into the topic-detail, PGC-enter, hot-topic and gather-topic listeners. Any other users of the old adapter fields probably need a look too.

A test should capture the `click_share` bundle for position 0 and confirm rank 1. It should also confirm the subcategory key is missing when the adapter's subcategory is empty and present when it isn't. It should check that the topic flag follows whether `topicName` is empty. On the share path, it should verify that `shareLinkTracked` gets the URL from `buildPostUrl` with the item id and tracking data that carries the item's own topic name. A null-activity case should show that the event is still sent and no share is attempted.